The view models still reach into DataManager's internal stores (preferences, store, storage) and call its older method names. DataManager's public surface is being consolidated, so these callers need to go through the DataManager API for user data, language lookup, subscription status, remaining days, recording a purchased video, purchase verification and saving values. The goal is to decouple callers from the storage layout without changing what a completed payment records.

Today IntentPageViewModel reads user data and the language table through dataManager.preferences. On a successful subscription payment it calls manager.setPremiumPurchased(true) and sets a purchased count from dataManager.store.getPurchasedCount() plus purchaseCount. On a video purchase it saves a TblUserPurchasedBook through manager.preferences. Each of these ties the view model to one particular backing store. I will route them through DataManager methods instead: getUserData, getLanguage, setSubscribed, a get/set pair for remaining days, and insertPurchase for the book. That is better than keeping the member access, which the code still invites, because the storage can then change behind one facade.

One detail needs care. The base value for the increment now comes from manager.getRemainDays() rather than dataManager.store. I need to confirm that manager and dataManager are probably the same instance and share the same backing value, or the stored total could shift. The call this.dataManager.preferences.setPaymentStatus("1") stays as it is for now and is worth revisiting. The same change reaches other callers: the two subscription view models, the purchase sync coroutine and CheckoutViewModel. Tests should pin down three things. A successful subscription sets the subscribed flag and adds purchaseCount to the previous remaining days. A video purchase records a book carrying the content id and appends it to the purchased ids. The languageId fallback of 1 still reaches getLanguage.